When a web page inside the app's web detail screen calls getAppUserInfo, a logged-in user whose student record has not been fetched yet should still get a reply. The app should get the user info from the server, hide the progress indicator, and answer the page through onOk with the student's phone and name. It should not leave the page waiting or send the user to another screen.

In WebPresenter, the handler's switch covers several message codes, and some of them clear the progress dialog when they act. Code 995, for example, handles re-login. A request from the page for getAppUserInfo can be made when the user is logged in but the student object is not cached. In that case the presenter probably starts a server fetch. The result message, code 1001, falls through the switch, so the page never gets onOk and the spinner may stay up. I'll add a case for 1001 that calls setIsRunningPD(false) and then setUserInfoToH5(). That reuses the existing path that serializes the user and loads the javascript callback, so I don't write a second serializer. I still need to check that the fetch thread really posts 1001 on success.

The test logs in through LoginThread on the thread pool and opens an activity-type detail. It then fires the bridge call and polls until the last loaded URL starts with javascript:onOk(. It asserts that the payload carries the phone 13800000001 and the name 小明. It also checks that the progress dialog is cleared and that no activity was started, which rules out a bounce to the login screen.